The resource URI loader refers to its base class, request type, load-result type and cache strategy through names that say nothing about what they are, such as `matchEntire`, `toPattern`, `values`, `valueOf` and `MediaSessionCompatQueueItem`. This makes the image pipeline hard to read and maintain. The loader should use names that describe what each piece is, and its behaviour should stay exactly as it is.

Right now the loader extends `matchEntire`, accepts `toPattern` requests, and overrides `values` and `valueOf`. It reads the URI through a field called `MediaSessionCompatQueueItem` and returns a `matchEntire.create` tagged with `splitToSequencedefault.create.DISK`. The logic itself is clear enough. `values` returns true when `request.mode` is nonzero and otherwise inspects the URI. `valueOf` resolves the resources and the resource id through `ResourceHelper`, then decodes the bitmap. The names are what hide all of this. I'm switching to descriptive names: `ImageRequestHandler`, `ImageRequest`, `handles`, `buildLoadData`, `request.uri`, `ImageRequestHandler.LoadData` and `CachePolicy.Strategy.DISK`. I'm not adding wrapper aliases, because keeping two names for one thing would only spread the confusion.

These overrides only compile if the base class, the request class, the nested result type and the cache-policy enum are renamed in the same step. `ResourceHelper` and any other handlers also need updating to the new signatures, which probably means several other files. The encoded tables and the reflective block inside `handles` stay untouched and unread. A test should confirm that `handles` still returns true for a nonzero mode. It should also confirm that `buildLoadData` still yields a decoded bitmap with the DISK strategy for a valid resource request.